In the goods conflict list, editing a row's reference field can change the item reference on other products. When rows are scrolled and their views are reused, typing into one visible row also overwrites the reference of products that were bound to that view earlier. Each edit should update only the product currently shown in that row.

Right now the bind method in GoodsConflictAdapter calls RxTextView.afterTextChangeEvents on holder.editText every time a row is bound. It subscribes without keeping the result. A recycled ViewHolder therefore piles up subscriptions, one per bind. Each one captures the rowProduct from its own bind and writes event.editable() into it through setItem_ref. Typing into a reused row fires every old subscriber, which corrupts products that are no longer on screen.

My plan is to store the subscription as a Disposable field on the ViewHolder. On each bind I dispose the previous one, and I do this before calling setText with item.getItem_ref(). That order matters. Disposing first stops the old subscriber from seeing the programmatic text change and writing the new item's text into the previous product. The new subscription may still emit once right away for the current text, which only writes the same value back. Keeping the subscription on the holder is simpler than removing raw TextWatchers. A test should bind one holder to two products in turn, type, and check that only the second product changes.